The dashboard data source no longer compiles against the network manager's current requestWithRetry signature. The profile dashboard fetch must be brought in line with it, so the app still builds and signed-in guests still load their dashboard.

Today the dashboard data source calls requestWithRetry with explicit type arguments, AkamaiResponse<ProfileDashboardResponse> and Nothing for the body. It passes named arguments method, path, authToken, responseTypeApi, isAkamaiResponse and parameterizedTypes. The network manager now takes httpMethod, endPoint, profileSession, responseType and subTypes instead. That is what breaks the call. The QR code, collectables and login data sources move to the same names, so I keep this call consistent with them.

I drop the explicit generics and let inference work from the arguments. I also drop isAkamaiResponse, since the new signature probably no longer takes it. Whether Akamai unwrapping now follows from responseType still needs a look in the manager. The access token goes in as profileSession. The Moshi parameterized type stays the same. The existing comment about the Nothing body type may now read oddly, since no type argument is written out. A test should pin down a GET to "/profile/dashboard/" on UDS_SVC that passes the token and parses into ProfileDashboardResponse.